When vertical alignment is set or read on a table cell through the Cell object, the wrong cells are affected. Whenever the cell range spans more than one row or column, the getter can report a value for the wrong range. Setting and getting vertical alignment should act on exactly the selected range.

In Cell, the vertical alignment setter and getter call mTable.getCellAttributes(idx1, idx2, idy1, idy2). Here idx1/idx2 are the start and end rows and idy1/idy2 are the start and end columns. The very next statement in the setter calls getCellAttributes(idx1, idy1, idx2, idy2), and setVerticalAlignment and getVerticalAlignment themselves take (row1, col1, row2, col2). So the first call has its arguments in the wrong order. It passes end row where start column belongs and start column where end row belongs. The values coincide only when the end row equals the start column, which a single cell does not guarantee. Otherwise, the attributes object covers a different block than the one being aligned. I keep the existing call shape and reorder the arguments to start row, start column, end row, end column.

Cells has the same swapped order in its vertical alignment setter and getter and needs the same reordering. The setter in Cell still applies the alignment twice, once through the first call and once through aTableModel. The fix does not change that.

A test should select a multi-row, multi-column range, for example rows 1–3 and columns 2–4. It should set vertical alignment, then check that exactly those cells report it and that cells outside the range do not.